Across the app, error toasts are raised by calling `CyyIconToast.show` with a bare `3` as the last argument. Examples are network fault callbacks in view models, permission refusals and the "login expired" notice. Nothing at the call site says what that number means. Readers have to look inside the toast class to learn it selects the error style. It is also easy to type a different digit and get the wrong look without noticing. I want these calls to say plainly that they show an error-level toast. What users see must stay exactly the same.

Today every failure path in `StoreViewModel` other than the `A00001` branch calls `CyyIconToast.show(msg, 0, 3)`. The same pattern runs through the `onFault` handlers for shops, sites, menus, banners, commodities, groups, cart and reserve rules. It shows the server's message with the third argument fixed at `3`. The same literal appears elsewhere:
- `SettingViewModel`, `CouponViewModel`, `MyViewModel`, `AllOrderViewModel` and the other view models
- `CommodityPopup`
- the two image viewer activities, for "请同意文件权限"
- `SystemSettingActivity`, `LogoutExplainActivity`
- the shop-invalid observers in `StoreFragment` and `CommodityFragment`

Some of these are written `0,3` with no space. The intent is always the same: an error-styled toast. The meaning lives only in my head and inside `CyyIconToast`.

The problem is readability and drift, not behaviour. A bare `3` gives a reviewer no way to tell that a call site picked the right style. A `2` typed by mistake would compile and look plausible. So I want a public named level on `CyyIconToast` whose value is exactly what `3` means now. Every error call site should pass that name.

I weighed two other routes. One is a dedicated `showError(msg)` helper. The other is turning the level into an enum. Either would read better, but both change the method's signature or add a second entry point. That means touching `CyyIconToast`'s internals and any code that passes the level through as an int. A static int constant keeps the current signature and bytecode behaviour. It is the smallest change that makes the intent readable. The other levels can get names the same way later.

The key edge case is the constant's value: it must equal `3` exactly. If it does not, every error toast in the app silently changes style. I am leaving the `0` second argument alone. I am not going to guess what it controls, and naming it is a separate job.

I also need to sweep the whole project for remaining `show(..., 3)` calls, including spacing variants like `0,3`. Calls that pass other level values probably exist. They stay as they are for now, but I should check them so the constants I add later match what they use.

Nothing at runtime should change. The `A00001` branch that posts to `shopInvalid`, the `showOrHideLoading(false)` calls and the `postValue` calls in these handlers stay where they are. A unit test should pin `CyyIconToast.LEVEL_ERROR` to `3`, so a later edit to the constant cannot restyle error toasts unnoticed. If the toast has any testable style mapping, a second check should confirm that passing the constant picks the same icon or style that `3` did. A quick manual pass should also confirm that a forced network fault and the login-expired path still show the familiar error toast.